The destination-recommend service in route guidance no longer builds against the current recommend-service manager and base logic-service APIs. The manager's listener registration, teardown and flag/request calls have been renamed, the base class now exposes its log tag under a different name, and the biz context reports data readiness and transparency through function calls instead of properties. The sibling along-route and accident services are being brought in line at the same time. This service should compile and behave exactly as it does today: the same one-shot initial load, the same reload and clear rules, the same gating and logging.

Right now the service registers a data listener and a HotelStateListener with RecommendServiceManager in onCreate using addHotelDataListener and addHotelStateListener. In onDestroy it removes them with the matching remove calls, then calls clear() and destroy(). handleLoadRecommendData reads flags through getDestRecommendFlags and requests through requestDestRecommend. shouldRequestData and onCreate read bizContext.isDataModelReady and bizContext.isTransparent as properties, and every log line passes TAG. None of these names resolve any more, so the class fails to compile. The logic itself is fine.

The fix is mechanical, and I want it to stay that way. I only swap each call site to the name the APIs now expose. The logging moves from TAG to the base class's tag. Registration and removal become addDataListener/addStateListener and removeDataListener/removeStateListener. Teardown calls release() where it called clear(), still before RecommendServiceManager.destroy(). The flag fetch becomes getUpdateInterval(), whose result still goes into recommendFlags. The request becomes setUpdateInterval(recommendFlags). isDataModelReady() and isTransparent() become calls. The names getUpdateInterval and setUpdateInterval read oddly for fetching flags and starting a request. I still need to check that they really are the manager's current counterparts of the old flag and request methods, and that their types match recommendFlags. I should not assume that from the names alone.

I could add local wrapper functions that keep the old names and forward to the new ones. That would shrink the edit here, but it would leave two vocabularies in the codebase. The sibling services do not do that either. RGAlongRecommendService switches to AlongRecommendResultListener/AlongRecommendListener and tag. RGAccidentEventRecommendService switches to bizContext, the new callback method names and tag. Calling the new names directly keeps the three services consistent.

Some ordering has to survive untouched, because much of the correctness depends on it. In onDestroy, both listeners must still be removed before the manager is released and destroyed, so no late callback lands after teardown. In onCreate, isLoadedOnCreate is set before handleLoadRecommendData runs, which stops the state listener, onStyleChanged or the 4100/4432 route messages from repeating the initial load. State 11 in onDistanceChanged still skips that guard. The dest_change_type handling still clears on start and sets its flag before the request on success. shouldRequestData still combines !allowsExit(), !isTransparent(), the switch and checkFlag(0). It still screens replies in dataListener as well as outgoing requests. When the switch is off, the old recommendFlags are still left alone.

Other things need a look too. RecommendSwitchModel, HotelStateListener and the data listener type may have moved with the manager rework. Their method names (onStateChanged, onDistanceChanged, onStyleChanged) are probably worth confirming against the current interface. Any other callers of the old manager methods or of bizContext.isTransparent as a property will break the same way and need the same treatment.

A test should pin down the behaviour rather than the names. After onCreate with the data model ready, exactly one request goes out. Later state or route events do not issue a second initial load, while state 11 does. A "change dest start" message clears the data and blocks requests. Replies that arrive while shouldRequestData is false are dropped. onDestroy removes both listeners before release and destroy, so a callback fired afterwards reaches nothing.